The chain setup in the Chain class carries leftover calculations that nothing reads. There is an early rotation that always gets overwritten, a hand-built atan2 angle, and two "chain header" vectors built from the chain body position and sprite height. They make the joint and rotation logic harder to follow and trip unused-variable warnings. I want them gone, with the chain's placement, rotation and joints behaving exactly as they do now. This is part of a wider dead-code sweep across the game.

Right now the constructor computes a rotation from the raw anchor1 and anchor2 pixel offsets near the top. Later it computes angX, angY and an atan2-based ang from the body positions plus scaled anchors. Then it reassigns rotation from LineSegment.getRotation(jointAnchor2, jointAnchor1), and only that value feeds the setTransform call that adds 90 degrees. So the first rotation is always overwritten before anyone reads it, and ang is never read at all. Likewise chainHeaderTemp and chainHeaderTemp2 are built from chainBody's position and chainFace.getHeight() but never used. Only chainHeader, taken from jointAnchor1, goes forward into the revolute joint setup. I should still scan the rest of the method to confirm the two temp vectors have no later readers before deleting them.

The cleanup is to delete the unread values and declare rotation once, at the point where it is actually computed from the world-space joint anchors. I could instead switch to the atan2 form, but its inputs and sign convention differ from getRotation, so that would change the chain angle rather than simply tidy the code. It also doesn't matter that getWorldPoint now runs before rotation is declared, since rotation depends on its result. As a check, the chain's final transform angle and both joint anchors for a given pair of bodies should match before and after.